The dialogue records screen and its presenter are typed against a contract called DeviceListContract, although they have nothing to do with a device list. The naming misleads anyone reading or extending the screen. The contract should be named after the dialogue records feature, with no change in behaviour.

Right now DialogueRecordsActivity extends BaseActivity parameterised on DeviceListContract.Presenter and implements DeviceListContract.View2. DialogueRecordsPresenter extends BasePresenterImpl over DeviceListContract.View2 and implements DeviceListContract.Presenter. Its View2 declares setData, and the contract file imports SwipeRefreshLayout and RecyclerView, so it looks like it was always meant for this records list and probably just carries the wrong name. I'll rename the interface itself to DialogueRecordsContract rather than add a new contract next to it. A second interface would leave a confusingly named duplicate behind, and creating a separate contract makes little sense if this screen is its only user.

The rename touches the interface declaration, the activity's import, its class signature and its initPresenter return type, plus the presenter's class signature and constructor parameter. I should search the whole project for any other reference to DeviceListContract, for example an actual device list screen. If one exists, this rename would break it, and that screen would need its own contract. No logic changes. The check is that the project compiles and the records screen still loads and refreshes as before.